The home and withdraw-record tests each build their own finger drag on a SwipeRefreshLayout to trigger pull-to-refresh, with different start points, end points and steps. I want one shared way to simulate a user's pull, so these tests stay consistent and later tests can reuse it.

Right now HomeTest builds the gesture inline. It sends ACTION_DOWN at y 50, moves from 60 to 850 in steps of 40, then sends ACTION_UP at 850. WithdrawTest's pull helper does the same thing but starts at 10 and moves from 30 to 610 in steps of 20. Both then assert isRefreshing(). Each file imports SystemClock and MotionEvent only for this. AppTest is already the shared base and holds advance(), so a drag helper belongs next to it.

I'll take HomeTest's coordinates because that drag is longer and should clear the trigger distance comfortably. The helper will accept a plain View rather than a SwipeRefreshLayout, since it only dispatches touch events. Both callers will switch to it, and their now-unused imports will go. The risk is WithdrawTest's page, because it now starts at y 50 instead of 10. Its existing isRefreshing() assertion right after the drag is the check that pins this. Every event still shares the single uptime t, as the inline versions did.